The shared callback class that dispatches by `kind` no longer lines up with the rest of the project. Several collaborators have been renamed, including a listener interface, the product refresh call, the request helper, the page index constant and the frame activity's bitmap field. This class still uses the old names, so it fails to build. We want it to compile against the current names and keep doing exactly what it does today at every callback: login completion, coupon lookup, page title updates and sticker sizing. No behaviour should change.

This class implements many small callback interfaces and switches on `kind` inside each method. Today it declares `ResultListener` and overrides `onLoaded(Object)`. It calls `ProductManager.refresh` in `finishLogin` and `NetRequest.send` for the coupon query. It reads `PageActivity.FIRST_PAGE` in `onValueChanged` and `FrameActivity.frameBitmap` in the kind 21 branch. The neighbouring classes have already moved on. `AuspiciousCallbacks` now implements `Listener3` with an `onResult(Object)` method. `ResultCallback2` reads `FrameActivity.sourceBitmap` and `PageActivity.DEFAULT_INDEX`, and `ItemLoader` reads `FrameActivity.sourceBitmap`. So the old names here probably no longer exist, and the class cannot compile.

The fix is a pure rename. I switch the interface to `Listener3` and rename `onLoaded` to `onResult`, keeping its switch body intact. Then I point the calls at `ProductManager.fetchProducts` and `NetRequest.enqueue` with the same arguments in the same order. I also read `sourceBitmap` and `DEFAULT_INDEX`. I could add shims under the old names in the other classes instead, but they have already adopted the new names, so two spellings would only spread confusion. The `org.greenrobot.eventbus.NoSubscriberEvent` import goes, as it does in `EditDialog`. The coupon branch still declares a `NoSubscriberEvent` local read from `ApiConfig.config` and calls `f()` and `I_2` on it, so I still need to confirm which type that name resolves to once the import is gone.

Some things need care. The `onValueChanged` local is assigned and never used, so only the constant's name matters. Keeping the kind 21 branch on `sourceBitmap` assumes it is the same bitmap the old field held. `ItemLoader` treats it that way, but I should confirm this in `FrameActivity`. I also need to check that every caller that invoked `onLoaded` through the old interface now goes through `Listener3.onResult`. A test should check that a kind 21 `onResult` call still sizes the sticker from the bitmap as the comment describes. It should also check that the coupon query still builds the `/coupon/query/` path with `str` appended, and that the toolbar title still reads position plus one over the list size.